The candling and hatching report tables take their list of report entries in a parameter named mPerformanceReportDao. The name misleads readers. The value is not a DAO and not a member field, and these tables have nothing to do with performance reports. It is simply the list of report models that turn into table rows. Anyone reading the constructor, initilize, or the row-building code has to stop and work out what the argument actually is. The parameter should be renamed so it says what it holds, in both table classes. Behaviour stays exactly the same.

In CandlingTable, the constructor takes an ArrayList of CandlingReportModel and hands it to initilize. initilize builds the headers, sizes the tables and passes the same list to addReportRows. addReportRows loops over the list and builds a fixed-order String array for each entry: region code, hatchery name, the dates, breed, age, set eggs, the percentages, hatch gap and lay dates. Each array goes into testData, and loadData reads testData after that. At every one of these levels the list is called mPerformanceReportDao. HatchingTable follows the same pattern with HatchingReportModel and a 12-value row.

The name is the only problem. The "m" prefix suggests a member field, but it is a parameter. "Dao" suggests a data-access object, but it is a plain list of models. "Performance" probably comes from some other report screen and has no meaning here. The name also suggests the argument might be stored or queried, when in fact it is only iterated once to fill testData.

I'm choosing reportRows because it says what the list is for: each element becomes one row of the table. There are other options. I could cache reportRows.get(i) in a local variable inside the loop, or rename the odd initilize spelling. Caching the element would cut down the repeated get(i) calls, but that changes the code's shape, not just its names. Renaming initilize would change a public method signature, and callers elsewhere would have to move with it. I'm limiting this change to the parameter name so it stays a pure rename with no behavioural or API effect. A parameter name is not part of the Java method signature, so callers of the public constructor and initilize are unaffected.

Edge cases are few because the logic doesn't change. Every use of the old name has to be replaced, including those inside the array initializer in addReportRows, or the file won't compile. That makes the compiler a good check that nothing was missed. The column order must stay identical, because the doc comments say the body tables read cells by position and the order has to match the headers. In CandlingTable the try/catch blocks that print and swallow exceptions stay as they are. So an empty list still yields no rows, and a null list still fails with the exception being printed and swallowed.

HatchingTable needs the same rename in its constructor, initilize and addReportRows, so the two sibling classes stay consistent. It's probably worth searching the project for any other table class that still uses mPerformanceReportDao as a parameter name for a report list. Callers don't need to change.

Since nothing changes at runtime, a test would mostly guard against accidental reordering. It should build a CandlingTable from a small list of CandlingReportModel entries and check that testData holds one array per entry, with the fields in the expected positions. A similar test should cover HatchingTable with its 12 values.